The focus listener for the guest order form is hard to read. Its focus callback names its parameter `z`, and the field values it checks are held in locals called `obj`, `obj2` and `str`. Anyone reading the email, phone or password checks has to work out from context what each name holds. I want the parameter and these locals to have names that say what they are: the focus state, the email, the phone and the password. Validation behaviour and error display must stay exactly as they are today.

The listener handles the three guest-order inputs from one `onFocusChange(View, boolean)` and switches on `this.index`. Case 0 reads `edtEmail`. When focus is lost it tests the text against the email pattern, and it shows an error through the binding's `item` when the text is empty or does not match. Case 1 reads `edtPhone` and checks it against `Patterns.PHONE`. A later check treats an empty number, or one shorter than 10 characters, as an error once focus is gone. The default case reads the password from `summaryResult` on the view model instead of from a view. It errors when the value is empty. When the length reaches `pageLimit`, it passes the value to `ViewUtils.isPasswordValid`.

The checks themselves are fine. The problem is how hard the method is to follow. The boolean parameter is `z`, so `if (!z)` and `if (z || ...)` tell the reader nothing until they look up the signature and recall that it is the focus flag. The locals `obj`, `obj2` and `str` are no better. In a method this long, with the long email regex and repeated `_$_findCachedViewById` casts, the name is the quickest clue to what is being tested. I plan to rename the parameter to `hasFocus` and the three locals to `email`, `phone` and `password`.

This should be a pure rename. I could also pull the repeated `findCachedViewById(R.id.edtEmail)` lookups into a local, or simplify the email condition. Its own comment says the length tests only spell out the empty case, because empty text never matches the pattern. But each of those reshapes logic that is easy to get subtly wrong. I want this to stay a change a reviewer can check by eye. I am also leaving `z2` alone. It is a shared flag whose meaning shifts between branches: set true at the top, cleared when a non-empty phone fails `Patterns.PHONE`, cleared when the password fails `isPasswordValid`. Any single name would mislead in at least one case.

The risky spot is the phone condition `hasFocus || length != 0 && length >= 10`. Renaming must not touch the operands or their grouping, because `&&` binds tighter than `||` and that precedence decides the result. The same care applies to the email condition, which mixes `&&`, `!` and `||` across lines. Keeping every operator and parenthesis in place means only the identifiers differ. I also need to confirm that no other local in these scopes already uses `email`, `phone` or `password`. Any clash inside the switch would either fail to compile or shadow something.

The sibling classes in this guest-order flow use the same kind of names. The click listener has `str` through `str5` and `obj` and `obj2` for the login, phone and password values. The observer names its `onChanged` argument `obj` and its success flag `z`. The observer's class comment also mentions `obj` and needs to follow its parameter's new name. I will rename those together so the three classes read the same way.

A test should pin behaviour rather than names. For the email field: losing focus with empty text or an address that fails the pattern shows an error, and a valid address does not. For the phone field: losing focus with an empty number or one of 9 characters shows an error even if it passes `Patterns.PHONE`, 10 or more characters clears it, and gaining focus never shows an error. For the password: a null or empty `summaryResult` shows the empty-password error. If these results match before and after, the rename has done no harm.